When a head template is loaded by id, its stored flow text is turned back into an object by a call on an unrelated `Instant$Companion` type. Instead, the flow should be read by the app database's own JSON type converter, so reads match how the flow is written.

At present, FindByIdFunction reads the `flow` column into `_tmp_1`, text or null, and passes it to `Instant$Companion.stringToHeadFlow`. It is unclear why a `kotlin.time` companion should hold a head-flow converter. The sibling DAOs are moving away from the same odd `Instant$Companion` converter field, and from their odd adapter types, toward the real Room adapters. The insert adapter in the DAO's own implementation class now writes the flow column through `JalsaNorConverters.headFlowToString`. Reading through any other path risks a format that does not round-trip.

So I swap the import and call `JalsaNorConverters.stringToHeadFlow`. It is static, so no converter instance is needed here. It returns null for null input and otherwise parses JSON with Gson into `HeadTemplateEntity.HeadFlow`. The null branch that sets `_tmp_1` to null therefore still yields a null flow. Nothing else in this function needs to change, including the boolean handling, where any non-zero integer reads as true.

A test should insert a template with a non-null flow and one with a null flow, then check that find-by-id returns an equal flow for the first and null for the second.